Several screens, including the price-detail screen that recalculates the estimate when a coupon is chosen, call library and utility methods through short, meaningless names such as `q`, `r0`, `b` and `StringUtils.b`. A reader cannot tell that one posts an EventBus event, one applies an Rx transformer, one subscribes, and one checks for an empty string. This makes the coupon, price-request and map-style code hard to review and easy to break. The calls should use the real, descriptive method names, and behaviour should stay exactly as it is.

Today the coupon branch in this activity sends a `NewCouponsIdEventBean` through `EventBus.getDefault().q(...)`. It sends the id -1 when no coupon is used, and otherwise the parsed coupon id, along with the intent's "uuid". The price request chains `.r0(RxHelper.composeWithActivity(context))` and `.b(new BaseObserver<...>)`. The map-style setup skips the custom style when `StringUtils.b(amapPath)` is true. Judging by the call sites, these are `post`, `compose`, `subscribe` and a null-or-empty check, but the names hide all of that.

I'll switch each call to its descriptive name: `post`, `compose`, `subscribe` and `StringUtils.isNullOrEmpty`. Other callers in the project use the same short names, for example the select-city and select-address screens, and a fragment uses `dp2px`-style helpers. So the renames have to happen project-wide in one go, or the build breaks. I'd rather rename than wrap the short names in local helpers, because a wrapper keeps the unclear names alive at their source. Whether `StringUtils` itself must gain the new method, or just rename the old one, still needs a look.

Nothing about control flow changes. `Integer.parseInt(discount.getCouponsId())` still throws on a non-integer id, and I'm leaving that as it is because fixing it is a separate concern. A test should pin the behaviour in three places. The no-coupon path must post an event with -1 and the uuid. The coupon path must call `requestPrice` and post the parsed id. The style path must be skipped only for a null or empty path.